Bundle keys, fragment-result request keys and sensor names are string literals typed by hand in every sender and receiver. A typo on either side fails silently: the receiving screen gets id 0 or an empty report id. The keys should be shared, not retyped.

Right now NotifiesViewModel puts the clicked message's id under the literal "message_id", and NotifyFragment reads it back with the same literal and defaults to 0. The comment in the view model already admits the two must match by hand. The same pattern shows up elsewhere. The car and device ids are passed under "arg_car_id" and "arg_dev_id" from both MapViewModel and ObjectsViewModel. The viewer reads "report_id". The two pickers share the request key "dialog_select_request". The adapter reads sensors by raw name. None of these fail loudly: a mismatch just yields 0 or an empty string.

I'll move each key into the existing Const utility class and reference it from both the sender and the reader. Declaring the key as a constant in one of the two classes would keep the sender depending on the receiver's class, so I'm not doing that. The constant values must stay exactly the old strings, so saved state and the receivers stay compatible. A test should check that the message id put by the view model is the one NotifyFragment reads back.